The email-and-password login screen gets its access token straight from the OAuth2 token manager's static accessor. Every other screen goes through the shared dependency configuration. Login should do the same, so it uses the configured token manager and can be swapped or stubbed like the rest.

Today the login flow in LoginViaEmailAndPasswordScreenViewModel does several steps in order. It filters out empty credentials, sets the loading flag, then concatMaps each credential set into AccountsApiOAuth2AccessTokenManager.from(context).grantNewAccessTokenWithCredentials(...). That static lookup bypasses ApiDependencyConfiguration, which the view model already imports and uses elsewhere, for example for tracking. Because of the bypass, a test or an alternative configuration cannot replace the token manager for this screen. I want to ask ApiDependencyConfiguration.getInstance(context).getAccessTokenManager() and call its loginWithCredentials method. I am not adding a second access path alongside the static one. Once the call moves, the direct import of the OAuth2 manager can go.

The result still has to be converted with toObservable(). The existing doOnError and retry handling stays, so error reporting before resubscribe should behave as before. I still need to check that the configuration actually exposes getAccessTokenManager() and that loginWithCredentials grants and stores a new token the way the old call did. A test should inject a stub manager through the configuration. It should assert that non-empty credentials reach loginWithCredentials and that empty ones never do.